In CheckoutTest, the two points-goods tests repeat the same four lines of setup word for word. Each one creates a user, gives the buyer a 20.00 balance, adds an address for 李雷, and confirms one 500-point goods item. Because the setup is copied, it can drift apart between tests, and the tests take longer to read. The scenario should be defined once so that any future points-checkout test can reuse it as is.

Right now `pointsGoodsPayPointsWithTheFreightByBalance` and `pointsGoodsWhoseFreightFallsAwayPayPointsOnly` each repeat the same sequence. They assign `user = Data.user()`, call `Data.buyer(user, "20.00", "0.00")` and `Data.address(user, "李雷", 0)`, then call `confirm` with a type-5 goods JSON priced at 500 with `max_buy:1`, quantity 1. The class already has a helper pattern next to this: a method that returns `confirm(Data.goods("{price:'45.00'}"), 1)`. So the natural fix is a sibling package-private method, `pointsOrder()`, that returns the `SubOrderActivity`. I prefer this to a JUnit `@Before`, because the other tests in the class need different buyers and goods. The helper has to keep assigning the `user` field rather than a local variable. Code elsewhere in the class probably reads `user` after the setup, so I should check that before relying on it.

This is a pure refactor. Neither test's assertions, taps or checkout-store changes move; only the setup inside them is replaced. The existing assertions, such as "500积分" and "500积分 +8.0元" on `tv_xiaoji` and `tv_daizhifu`, act as the check that the shared setup builds exactly the same order as before. If both tests still pass unchanged, the extraction is right. I'll give the helper a short doc comment naming the 500-point goods, the 20.00 balance and the address, so readers know what state it sets up.